The network DI module builds Retrofit with a call adapter and logs through names like `mc.d_2` and `timber.log.a_2` whose meaning is unclear. They do not read as the Sandwich and Timber APIs the networking layer relies on elsewhere, which makes the module hard to follow and keep compiling. The module should use the real, readable library APIs. The generic HTTP client provider should also have access to the application context.

Today `HttpClientModule` adds its call adapter with `d_2.a.a()`, imported from `mc.d_2`, and logs the network config with `timber.log.a_2.a(...)`. It is unclear what these names are. The rest of the networking code is moving to Sandwich: `CommonResponseOperator` now extends `ApiResponseSuspendOperator` and works with `ApiResponse.Success` and `Failure`. So the adapter that produces those responses should plainly be `CoroutinesResponseCallAdapterFactory.create()`. The log call should be `Timber.d`, matching how `AnalyticsManager` is being updated.

I swap the names rather than wrapping them, because a thin alias would keep the confusion. `NetworkModule` builds its own Retrofit with the same adapter call, so it needs the same replacement. Otherwise the two Retrofit instances could disagree about the response type the services return.

Separately, `provideHttpClient` gains an `@ApplicationContext context: Context` parameter. The body probably needs it for something context-bound, perhaps the `okhttp3.Cache` directory. I still need to check that `Context` is imported and that Hilt resolves the qualifier; `ApplicationContext` is already imported. Any generated factory for this provider must then pass the extra argument.

A test should build both Retrofit instances. It should check that a Sandwich-typed service method resolves to an `ApiResponse` without adapter lookup errors.